In the article form (ges0400), two things get in the users' way. First, the dashboard buttons such as the price-list one cannot be reliably clicked, because the dashboard does not sit clearly above the tabs. Second, when an article is only being viewed and the user edits its unit-of-measure table, for example by double-clicking a conversion cell and typing a ratio, the form stays in view mode. That edit is then not saved. The dashboard should sit above the data and tabs and respond to clicks. The first real edit should put the record into modify mode, so that Save stores it and the form goes back to view mode.

Right now `Gest_Form` builds `panel_dati` with a plain `BorderLayout` and puts `scrollpane_dati` in its CENTER. The ges0400 dashboard is probably added to that panel without a constraint. `BorderLayout` treats a null constraint as CENTER, so the dashboard probably fights the data scroll pane, or the tabbed pane, for the same slot. Then whatever is painted or hit first at a point is not the button. There is also the edit problem. In `MODE_VIS` the shown record's fields and tables can still be edited, but nothing moves `openmode` to `MODE_MOD`, so the save path probably skips the changes.

For the layout, I could change ges0400 to add the dashboard with NORTH. I would rather make `panel_dati` send any unconstrained component to NORTH by overriding `addLayoutComponent`. That keeps the intent in one place: an extra panel added without a constraint goes above the data or tabs. The explicit CENTER add for `scrollpane_dati` is unaffected.

For the mode switch, document listeners on each field would miss table edits, toggle buttons and combos. So I am registering one `AWTEventListener` on the toolkit for key and mouse events and filtering it closely. A key counts only if it is KEY_TYPED and the char is not newline, tab or escape. A click counts only if it is MOUSE_PRESSED on a `JToggleButton`, a `JTable`, a `JComboBox` or a child of a `JComboBox`. It only applies while in `MODE_VIS`, with `gl.modifica` set, a selected row in `gest_table`, and an enabled component. The component must also descend from `scrollpane_dati` or from `tabbedpane` when there is one. That last check keeps dashboard clicks from triggering modify mode. When all of this holds, I call `app.settacampi(Globs.MODE_MOD, false)`, so the shown values are not reloaded over the edit in progress.

A toolkit listener is global, and I add one per form. Whether it should be removed when the form closes still needs a look. I also need to update the `setOpenMode` Javadoc to describe the new view-mode behaviour.

The tests in Ges0400Test should pin down both behaviours. The first test validates the panel and takes the centre of the `btncrus_listini` button. It checks that `getDeepestComponentAt` at that point returns the button itself, and that the point lies above the top of the tabbed pane. The second test inserts two units and an article, then shows the article. It adds the H12CF unit through the `panel_tasti` button, then dispatches a double-click MOUSE_PRESSED on cell (0,2) of the unit table. After that the form must report `MODE_MOD`. The test then types 12 into the editor and stops editing. It saves and reads `umproconv_rappconv_1` back from the database, and finally asserts that the form has returned to `MODE_VIS`.